In AppointmentDisplayUtil, the today/tomorrow offer-expiry branch keeps its formatted text in a local called `time2`. Next to the `time` string, that name reads like a second time value rather than the full expiry phrase. A clearer name would help future readers, with no change in behaviour.

When `offerExpirePlaceholderID` is nonzero, the code passes the `time` string and `wrappedSpans` to `UiUtil.formatWithSpans`, using that placeholder resource. It stores the result in `time2`, then passes it to `UiUtil.applySpans` with `placeholder` and `spans` and appends the output to `builder`. The value is the expiry sentence for today or tomorrow with the time filled in, not a second time. So `time2` invites confusion with `time`, and in the else branch with `formattedDateTime`. I am renaming it to `expiryText` because that names what it holds and fits the comment above the branch.

This is a pure local rename inside one branch. The calls, arguments, span arrays and the else branch stay the same. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of the expiry text should keep passing as they are, and no new test is needed.